The settings test for the privacy policy only checks that the policy page opens with the right title and URL. Nothing covers what happens on back after following a link inside the page. Back should return to the policy first and leave the screen only on a second press. Without a test, a regression here would go unnoticed.

The existing test opens WebViewActivity from the privacy screen's intent. It checks the title in tvTitle and that the shadow of the webView recorded policyUrl as its last loaded URL. It never follows a link or presses back. The activity probably answers back by checking whether the web view can go back and finishing otherwise. That needs a look, but the test should pin down the behaviour either way. Robolectric's web view keeps no history of its own, so I push the two entries myself with pushEntryToHistory: policyUrl, then "$policyUrl#more".

Between the two pushes I pass the link to the activity's webViewClient through shouldOverrideUrlLoading, the way a real tap would. This also fails the test if no client is set. Then I call onBackPressed and assert that isFinishing is false. I call it once more and assert that isFinishing is true. I need to make sure assertFalse and assertTrue are imported alongside assertEquals.